The code still goes through a home-grown async wrapper, AsyncTask2, and its ResultCallback. These hand-rolled types duplicate what RxJava already provides, and they carry oddly named variants (onResponse, onSuccess, onResult, runOn, deliverOn) that differ from class to class. The goal is to move this API callback, and the record-request classes around it, onto RxJava's standard Observable/emitter model. Behaviour must stay the same and the code should become easier to maintain.

Right now the cloud-config branches of ApiCallback (case 6, both in the failure path and the success path) cast `extra` to ResultCallback. They push either an empty string or the raw response into it through onResponse. The token branch (case 7) wraps a MultiModeCallback of mode 12 in `AsyncTask2(..., 0)` and then runs it on SchedulerProvider.IO with delivery on MainScheduler.mainThread(). That wrapper type and its callback are only a thin copy of RxJava's Observable.create plus ObservableEmitter. Several other classes already implement the matching RecordRequest-style interface under differing method names.

I'll switch those casts to `ObservableEmitter<Any>` and call onNext with the same values, so an empty string still means failure. The AsyncTask2 construction becomes `Observable.create(MultiModeCallback(...))`, and the existing subscribeOn/observeOn chain stays as it is. The constant `0` argument had no counterpart in Observable.create, so it goes away. Doing this in one piece matters. MultiModeCallback and whatever passes `extra` into case 6 probably have to become an ObservableOnSubscribe and an emitter at the same time, or the casts will fail at runtime. I'll also check that nothing downstream relied on ResultCallback terminating after one response, because onNext does not complete the stream. A test should confirm that case 6 emits the response on success, emits "" on failure, and that case 7 still delivers on the main thread.